The artist tab is driven by a fragment called AudioAlbumsFragment. Its fields are albumAdapter and albumsList, and the call that returns to the artist list is showAlbums(). None of it has anything to do with albums. The album tab already has its own fragment, so anyone reading MusicTabActivity, the refresh runnables or the tests has to keep reminding themselves that "albums" here means artists. This has already made the code hard to follow. The artist tab's class, fields and methods should be named for artists, and the app should behave exactly as before.

In MusicTabActivity, albumFragment is an AudioTabFragment and artistFragment is an AudioAlbumsFragment. The class comment of the artist fragment says it shows MediaStore artists and, once an artist is chosen, that artist's songs. Loader 7 restarts an artist query on the adapter's handler, sorted by MediaStore.Audio.Artists.ARTIST. So the name is simply wrong, and its members repeat the mistake: albumAdapter, albumsList, and AlbumQueryHandler in the comments. The activity calls showAlbums() from the back-handling path when currentTabIndex is 3, and from the cd_artist click when the tab is already current. Both calls actually mean "go back to the artist list".

This is a pure rename, and I am doing it as a rename rather than folding artists into the album fragment. The two tabs hold different data and have their own refresh tasks, AlbumRefreshTask and ArtistRefreshTask, so merging them would change behaviour. The class becomes ArtistsFragment, showAlbums() becomes showArtists(), and the adapter and list become artistAdapter and artistsList. The layout ids R.layout.fragment_audio_albums and R.id.rv_music_albums stay as they are. Renaming resources would touch XML for no real gain.

Several places have to follow the rename. In MusicTabActivity that means the import, the field type, the two showAlbums calls, the local variable in the case-3 refresh branch and the construction in TabPagerAdapter. Outside it, ArtistRefreshTask, LoaderReloadRunnable, SongMenuClickListener (through the nested SongAdapter types) and MusicTabActivityTest all need updating. Something else probably also refers to the old adapter or query handler class names, so I need to search the project for every AudioAlbumsFragment, albumAdapter-on-artist and showAlbums reference. The class comment still mentions showAlbums and should say showArtists.

The tests should keep their behaviour checks and only use the new names. Opening the artist tab should show one row in artistAdapter, and tapping row 0 of artistsList should load three songs. After the fragments are removed, a late query answer must leave artists.cursor null. A clean build is the main check that no reference was missed.